The VIP badge composable no longer fits the current click-modifier API or the user-info API. The click modifier now takes a plain `onClick` callback, and the VIP checks are read as properties. The badge should still build and still open the role screen with 5 when tapped. Its tier labels and icons should stay the same.

Today `VipInfo` hands a remembered `RoleNavigationAction(context, 5)` to `appClickable` through an `action` parameter. It calls `isVip()`, `isVipWeek()`, `isVipMonth()` and `isVipYear()` as functions on `UserInfo`. Other callers such as `TakeRecordView` and `BuyButtonV1` now pass `onClick` lambdas to `appClickable`. So this call, and probably the `UserInfo` accessors, has to match. I keep `remember(context)` around the action so one instance is reused across recompositions. I pass its bound `invoke` reference as `onClick` instead of building a new action inside a lambda. The tier checks become property reads.

Nothing else in the when-block moves. Week is still checked before month and year, and week still uses `ic_vip_month`. A VIP with no tier flag still gets a null drawable and an empty label. A test should pin three things: a tap triggers `RoleNavigationAction` with 5, the tier label order holds, and the no-tier case holds. A quick second tap is probably dropped by the click debounce and may need care in the test.